The folder-scanning tasks that add images to the wallpaper list use names that look left over from a call-recording app. The folder path is called cliplocation, and the toast that reports how many images were added is a variable named quote. Elsewhere there are similar stray names: recloc, which, a misspelled notificttion_start, and a bitmap decoder called decodeSampledBitmapFromResource that actually reads files. These names mislead anyone reading the wallpaper code. They should be renamed to say what each value is, and nothing the user sees should change.

AsyncScanFolder takes a folder path in its constructor and stores it in a field called cliplocation. doInBackground lists that folder with File.listFiles. onPreExecute lists it again only to size the progress bar. onPostExecute writes the path into MainActivity.dstpath. The "N images added to list" message is built as a Toast held in a local named quote. Neither name matches what the value is. The path is the wallpaper folder the user picked, and the Toast is just a toast. Nothing about the behaviour is wrong; the problem is readability.

I'll rename the field and the constructor parameter to folderpath and the local to toast. All uses change with them: the File constructors in both listing spots and the dstpath.setText call. AsyncServiceScan has the same field, constructor and dstpath write, so it gets the same rename so the two scanners stay consistent. AsyncDeleteAll has its own quote Toast, which also becomes toast. While I'm at it, I'll fix the other misleading names in this cleanup:
- SQLliteHelper's which parameters become value, and recloc in delete becomes uri.
- The "table name recording" comment is corrected.
- notificttion_start gets its spelling fixed.
- decodeSampledBitmapFromResource in WallpaperChangeService becomes decodeSampledBitmapFromFile, since it takes a file path.

The renamed public static methods are referenced by name, so every caller has to be found and updated. Other files probably call them, and that still needs a look across the project. The class Javadoc mentions cliplocation, so it should say folderpath too.

There are no new edge cases, because the logic is untouched. An unlistable folder still gives null from listFiles, and the toast text and list title are built exactly as before. A test should pin down that the project still builds and that scanning a folder still reports the same net count and sets dstpath to the scanned path.